In the cüz list screen, typing in the search box filters the list, but tapping a filtered row opens the wrong cüz. For example, after searching "30", tapping "30. Cüz" opens the first cüz. A tap should open the cüz whose name was tapped, whether or not the list is filtered.

The click listener turns the tapped position straight into the esmaid extra. Position 0 sends 0, and any other position p sends 20p + 1. That mapping only holds while the adapter shows the full list. The search box filters the shown rows, so once it narrows things down, the position refers to the filtered rows and not to the full list. A lone "30. Cüz" sits at position 0 and so sends 0. The fix is to fetch the tapped item through parent.getItemAtPosition and look up its index in the full `list`. The existing formula then keeps working unchanged. This is simpler than rebuilding the mapping from the name text. Names are probably unique, so indexOf should be unambiguous.

A test should type "30" into the search box and let the filter run until one row remains. It should then check that the row reads "30. Cüz" and that tapping it sends esmaid 581, which is 20×29 + 1. The unfiltered checks should still pass: the third row opens 41, and the first opens 0.